On the house-resource configuration screen, a search that matches no area leaves the old area rows on screen. The list keeps showing the results of the earlier load or search, so users can't tell whether their filter matched anything and may act on areas that don't fit it. When the server returns an empty or null result for a resource search, the area list should become empty instead of keeping stale rows.

In HouseResConfigNewActivity, the callback for the area list parses the response into AreaPremisesRoomCountList objects. It clears mapList and rebuilds the rows only when the parsed list is non-null and non-empty. Each rebuilt row has "child" null, so premises are fetched again on the next expand. An empty or null result skips the whole block, and the comment even says so: it "keeps the current rows". That is the bug. A search with no matches falls into that path, so the previous areas stay in the ExpandableListView. The fix is to call mapList.clear() before the size check, so any successful response replaces the rows, and an empty one leaves none. I'll update the comment to say an empty result empties the list. I assume the existing adapter refresh after this block still runs in the empty case, but I should confirm that notify happens outside the if. Otherwise the view won't redraw.

For the test, I'll extend AreaListsTest. It serves one area from GET_HOUSE_RES_LIST, opens the activity and settles. Then it switches the server body to "[]", taps house_res_search, and taps the start-search button inside the latest popup window. After settling, it asserts that the expandable adapter's group count is 0. That pins down the empty-result behaviour through the real search popup rather than by calling the loader directly.